The speech dock's note ("说明") dictation button builds its own network value, toast callback and face callback, duplicating what the neighbouring speech button already uses. The two could drift apart. Both buttons should share the same network state, toast reporting and face updates.

In this dock content, the first SpeechButton receives net, onToast and onFace. The note button instead reads model.net into netNote, builds onToastNote with remember(model) to assign model.toast, and builds onFaceNote with a key-less remember that writes to speechState.value. Besides the label, only onSpokenNote differs between the two buttons: it appends dictated text on its own line after the existing note. The other three values are parallel copies. onFaceNote in particular is remembered with no key, so it can hold a stale capture while the other path is keyed differently. The existing net, onToast and onFace values are probably derived the same way, but I'll confirm that before relying on it.

So I'll drop netNote, onToastNote and onFaceNote and pass net, onToast and onFace straight to the note button. Its own label, onSpokenNote, gate and weighted modifier stay as they are. Nothing outside this composable needs to change. A test should check that toggling the note button updates the same face state and shows toasts through the same path as the first button.